When the back action is sent to an embedded web page, every press only steps back one page, so getting out of a long browsing trail inside the page takes many presses. Wanted: a second back press that comes within two seconds of the previous one should jump straight to the first page in that web view's history. A press two seconds or more after the last one still steps back a single page. Once the first page is showing, further back presses leave it there.

Right now the back action on an interop view probably just calls goBack on the WebView, so each press moves one history entry. To add the double-press jump, the action has to remember when the previous back press happened. I plan to keep that time in a handler object passed to ViewInteropAction next to the view state and the action code 4. That way the timestamp outlives a single invocation, and a test can move it back in time instead of sleeping. On a quick second press I jump with goBackOrForward(-currentIndex), guarded by canGoBackOrForward so nothing happens when already at the first entry. A single normal step would be the other choice, but that is the behaviour being replaced.

The boundary needs care. A gap of exactly two seconds must count as a normal step, so the check is strictly less than 2000 ms. At the first entry, both kinds of press must leave the page where it is. The test loads five entries (a through e) and checks each case in turn. The first press goes to d. After shifting lastBackPressTime by 2000 the next press goes only to c. An immediate press then jumps to a, and one more press stays on a. Robolectric's WebView keeps its history but does not answer canGoBackOrForward, so the test overrides that method to use the back-forward list's current index.